Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds, or time out" helper. The copies differ slightly in how they drive the looper and how long they sleep. Tests should share one consistent wait behaviour so they don't drift apart.

Today WayBillTest has a static waitFor(BooleanSupplier). It gives up after 10000 ms. Each pass it asserts "timed out", advances the main looper with idleFor of 100 ms, then sleeps 20 ms with Thread.sleep and declares InterruptedException. PickupTaskScreensTest has its own waitFor, SessionJobsTest has waitUntil, and LibraryServerJobsTest has await. Those three only call idle(), so they never advance the clock. SessionJobsTest sleeps 10 ms per pass rather than 20. Behaviour differs by test class. For example, the SessionJobsTest countdown waits for "重新获取(59)", which probably relies on the clock moving forward.

I'm putting a single public static waitFor on StubServerRule, since every class already uses that rule. It takes the idleFor(100 ms) form, so delayed posts still run, and parks with LockSupport.parkNanos so it throws no checked exception. In this file I drop the local method and the BooleanSupplier import and add a static import. The call sites stay the same. The other classes switch their calls to waitFor. The existing tests should still pass, and the "timed out" assertion at ten seconds stays in place.